Syncing stored registers to the server fails. A saved register keeps its project only as a stub that carries the project code, so sending it crashes on the missing project id. Registers should be sent under the id of the local project with that code. When no such project exists, the user should see a clear error for that register instead of a crash, so syncing stays usable.

Right now, before calling gatewayService.sendRegister, the presenter reads db.project?.id and casts it with "as Long". A comment next to it admits this throws when the register has no project id. Stored registers hold the project as a stub with only the code filled in, so the cast fails on them. I could make the id nullable or skip the register, but the server needs a real project id. So I resolve it from the project row of that code through dbFlowService. That needs a lookup by code in that service, which probably has to be added. If the lookup returns nothing, or the code is null (orEmpty turns it into an empty string), I throw a MessageException naming the register id. I still need to check that this exception reaches the user as a readable error and does not kill the whole sync.

The same presenter also calls Schedulers.b() and Single.c(...). Those names are unclear, so I switch to the standard Schedulers.io() and Single.concat(). The threading should stay io work with results observed on the main thread. A test should check that a register whose project stub holds only a code is sent with the resolved project's id, and that a code with no matching project gives the MessageException instead of a cast failure.